The binding class for the Insta main app-bar layout, a CoordinatorLayout that includes the content layout, is built on an in-house binding support package. Its methods have unclear one-letter names (b, e, g, l, c) and it tags the root view with a private id. It does not work with the standard androidx data binding runtime, so lookups through that library and its pending-binding machinery cannot find or drive it. The class should plug into androidx data binding like a normal binding, taking a DataBindingComponent, with the included content layout still invalidated and executed along with it.

Right now the class takes a BindingComponent from bindings.support and stores itself on the root under BindingIds.dataBinding. Its overrides are b(), e() and g(). b() clears dirtyFlags under the lock and then calls contentLayout.c() outside it. e() reports dirty if its own flags are nonzero, or if contentLayout.e() does. g() sets dirtyFlags to 2, invalidates contentLayout with g(), and then calls l(). The logic is sound. The problem is the API it targets: none of those names mean anything to androidx.databinding, so the library cannot recognise or schedule this binding.

I am moving it onto the androidx contract and changing nothing in its behaviour. The constructor parameter becomes DataBindingComponent, which is what ViewDataBinding.mapBindings already expects. The root tag becomes androidx.databinding.library.R.id.dataBinding so the library can find the binding from its view. The constructor ends in invalidateAll(). The three overrides become executeBindings, hasPendingBindings and invalidateAll, and l() becomes requestRebind(). For the child I use executeBindingsOn(contentLayout) rather than calling executeBindings directly, because it is the protected helper the base class provides for included bindings. The existing shape stays: the lock covers only dirtyFlags, and the child is touched outside it.

ViewDataBinding also requires setVariable and onFieldChange, which the old base apparently did not. This layout declares no variables, and it has no observable fields beyond the include, so these stay minimal. onFieldChange returns false.

The same conversion applies to every binding in the set: the video player, the creating and privacy dialogs, the splash screen and others. InstaBinding, the superclass, probably needs its constructor switched to DataBindingComponent as well, and that still needs a look. The slot order in the super call has to stay exactly as it is: img_iconback at 3, ins_icon at 4, rl_toolbar at 2. A test should inflate the layout and check that the binding is retrievable from the root through androidx. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, invalidating should mark the included contentLayout as pending too.